The shopping list adapter is still written against the old support RecyclerView. It uses the cryptic base names RecyclerView.a and RecyclerView.v, and its item type is an unexplained class, rj, from the unnamed package. Other list screens in the app, such as the app-ads adapter, already use androidx RecyclerView.Adapter and RecyclerView.ViewHolder with readable model types. The shopping adapter should match them. It should build against androidx and work with the app's shopping item model by a clear name. That keeps the list screen compiling alongside the rest of the migration and makes the code readable to maintainers.

Right now ShoppingAdapter imports android.support.v7.widget.RecyclerView and extends RecyclerView.a, and its ViewHolder extends RecyclerView.v. It stores an ArrayList<rj>, takes that type in the constructor, addData and setData, and exposes it as ViewHolder.mItem. Those names tell a reader nothing. The neighbouring adapters, like AppAdsAdapter and the new MyAppAdAdapter, already use androidx.recyclerview.widget.RecyclerView with Adapter and ViewHolder. If this file stays on the support library, it probably breaks once the support dependency goes away. The fix is to switch the import to androidx, extend RecyclerView.Adapter<ShoppingAdapter.ViewHolder>, make the holder extend RecyclerView.ViewHolder, and replace rj with the Shopping model in every signature and field. Then the import of unnamed.rj can go.

I keep the behaviour as it is. The constructor still holds the caller's list by reference. addData still appends and notifies, which also grows the caller's list. setData still swaps the reference. Both methods still ignore null. The comments describe exactly this, so they stay. I am not adding diffing or copying here, because that would change semantics that callers may rely on.

Other things need to change with this. ShoppingListFragment and anything else that builds or feeds this adapter must pass ArrayList<Shopping>. Every place that reads holder.mItem, or the listener callback that receives an item, needs a look to confirm it expects Shopping. The onBindViewHolder body probably reads fields from the item, so those accessors have to exist on Shopping under the names it uses. A test should pin down three things: that addData(null) and setData(null) leave getItemCount unchanged, that addData appends to the shared list the caller passed in, and that setData replaces the contents so getItemCount matches the new list.